Several list adapters take their owning fragment in a constructor parameter named "activity". One adapter's field also carries the garbled name mfraFragmentCheckOut. These names mislead readers about what is passed in. The names should describe the actual fragment type, so the adapters are easier to read and maintain.

Adapter_Product_List_Checkout receives a FragmentCheckOut through a parameter called activity and stores it in mfraFragmentCheckOut. That field name looks like a typo, and the parameter name suggests an Activity when the object is a fragment. I rename the field to mfragmentCheckOut and the parameter to fragmentCheckOut. That matches the convention Adapter_Product_List already uses for mfragmentInventory. The other adapters get the same treatment. Adapter_Order_Report loses its explanatory comment once its parameter is correctly named fragmentReport.

Renaming only the parameter would be simpler, but the garbled field would remain. The field is private, so the rename stays inside this class. Every reference to mfraFragmentCheckOut further down, probably in getView and any click handlers, has to be updated, or the class won't compile. Callers aren't affected, because parameter names aren't part of the constructor's signature. No behaviour changes, so the existing tests only need to build and pass.